Each time an engagement is displayed and then dismissed, background threads named "scroll-handler" are left running. Repeated engagements therefore pile up idle threads for the life of the app. The engagement controller's scroll thread should stop when the engagement is dismissed. Scroll tracking should stop cleanly as well. The DOM tree should be built on the main thread, where the views live. Scroll events should come only from the current activity's view, and stop when the listener is stopped.

Right now the controller factory starts a HandlerThread called "scroll-handler" and passes its handler into the constructor, but the constructor never stores it. Nothing ever quits that thread, so every displayed engagement leaks one. I'll keep the handler in a scrollHandler field. In dismiss(), I'll quit its looper right after setDomBuilder(false) and setScrollListener(false). That happens synchronously on the calling thread, like the other stop calls, and not in the posted task, so the thread goes away even if the handler task is delayed. The comments in dismiss and in the factory need to say this now.

The same leak shows up elsewhere. NativeUIDelegate.startDomBuilder creates a fresh "scroll-handler" thread on each call, and nothing quits it. The DOM builder touches views anyway, so I'll post it to the main looper, which removes that thread entirely. ScrollStateListener clears viewRef right after registering. That means a later unregister or dispose can't find the view to detach from, so I'll keep the reference. Its dispose should also quit the handler's looper, since that thread exists only for this listener.

For tests, I'll count live "scroll-handler" threads before display. After CLOSEWEBVIEW dismisses the engagement, the count should drop back to that number or below. Another test should check that the tree callback runs on the main looper's thread. It should also check that a scroll dispatched on an earlier activity's decor view, after a new activity comes up, never reaches the scroll callback.